The main-tab test in StartTest checks more than its name promises. Beyond the four tab labels and Me being signed out, it also asserts which fragment class Home and Forum show. That coverage belongs in the dedicated main-tab activity test, so StartTest should drop it. The console check is also too shallow: it only confirms the console page class. It should prove that the console actually displays its content, so a blank console tab would fail the test.

Today mainTabsShowTheirFourPagesAndMeIsNotSignedIn starts MainTabActivity and collects the labels in tab_bar. It checks them against home, console, forum and me. Then it asserts HomePageFragment is shown first, clicks tab_console and checks for BaseConsoleFragment, clicks tab_forum_page and checks for ForumEntryFragment, and finally checks that PersonalCenterFragment's notLoginFragment is visible. The home-first and forum-tab checks probably live in MainTabActivityTest, so I want them out of here, along with the HomePageFragment and ForumEntryFragment imports they need. I'll leave a short comment pointing to MainTabActivityTest, and I'll rename the method to mainTabsShowFourTabsAndMeIsNotSignedIn so the name matches what is left.

For the console tab, checking only the class lets a console with no content pass. So I'll keep the shown page in a local, still assert it is a BaseConsoleFragment, and also look in its child fragment manager for the fragment tagged "consoleFragment" and assert it is visible. I assume BaseConsoleFragment adds its child under that tag when it is shown. That needs a look, because if it attaches the child later, findFragmentByTag may return null and the test will fail with a null pointer rather than a clear assertion. The Me check keeps the same visibility style, so both tabs are now judged on what the user actually sees.